The flipped photo screen misbehaves. If the user leaves while a load or swipe-delete is still running, a callback can touch the view after it has gone. After the first load completes, the loading indicator stays visible instead of going away. Reloading can also duplicate photos in the presenter's list. Callbacks must reach the view only while it is attached, and a first load must leave the list and loading state correct.

Today `onDone` and `onCardSwiped` check `isAttached()` on the callback thread and then post a Runnable to `mainHandler`. That Runnable calls the view later without checking again. The view can detach between the post and the run, and then `view.onLoadFinished()`, `view.hideRefreshing()` or `view.onDeleteFinished()` run against a detached view. Checking at posting time proves nothing about run time. So I keep the `!loadMore` condition outside, always post, and check `isAttached()` inside `run()` on the main thread, where attach and detach probably happen. A check in both places would add nothing, because only the one at run time matters.

The first-load success branch calls `view.showLoading()`, which looks like a typo for `hideLoading()`, since everything around it is ending the load. That branch also appends to `photoList` without clearing it, so a second non-loadMore load from the server stacks duplicates. It needs a `photoList.clear()` before `addAll`. Tests should cover these cases: detaching before the handler runs leads to no view calls, a first load hides the loading indicator, and two consecutive first loads leave `photoList` equal to the latest photos.